The score-parsing code in GameResultDialog misspells a local variable as guestTemmScore. That makes the confirm handler harder to read and search. The variable should be spelled guestTeamScore so it matches homeTeamScore. The dialog must behave exactly as it does now.

In the confirm path the dialog parses homeScore and guestScore with Integer.valueOf into two locals, homeTeamScore and the misspelled guestTemmScore. If either value is empty, non-numeric or beyond the int range, the NumberFormatException makes it return early and the dialog stays open. Otherwise it calls readGameScore.onShow with both values when a listener is set, and then dismisses. The typo appears only in this local variable: its declaration, its assignment and its use as the second argument to onShow. I rename all three together so the code still compiles and no stray reference is left.

This is a pure local rename. The parsing, the early return, the null check on readGameScore and the dismissal all stay as they are, and the argument order passed to onShow does not change. A test would only confirm existing behaviour: valid input reaches onShow with home first and guest second, and invalid input calls no listener and leaves the dialog open. Other unclear local names elsewhere are being tidied the same way, probably as part of one readability pass.